Our activities still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). Since findViewById became generic, these casts are redundant and the IDE and lint keep flagging them. Please clean them up across the screens without changing behaviour.

In SignUpActivity, onCreate casts the toolbar and the three inputs, editFullname, editEmail and editPassword, even though findViewById now infers its return type from the assignment target. Those casts add noise, and they raise redundant-cast warnings that bury real ones. I'll drop them and keep each lookup and assignment as it is. The declared types of the target fields and locals are what let inference still work, so the resulting types stay the same. The same cleanup applies to SignInActivity, ChangePasswordActivity, CommentActivity, AddPeopleActivity, CreateConversationActivity, MyProfileActivity and probably other screens.

One edge case is a call chained directly on a lookup, such as findViewById(R.id.btnSignUp).setOnClickListener. It has no target type to infer from, so it keeps working because setOnClickListener exists on View. Casts on inflater.inflate stay, since that method isn't generic. No new test is needed. The project compiling and the screens behaving as before is the real check.